The result type that ImageLoader returns from an image download is being renamed from DownloadResult to LoadResult, because it now describes loads in general and not only downloads. PpsAdManager's HiAd download path still refers to the old name and has to follow the rename so the project compiles. Its success, response-code and message handling must behave exactly as it does now.

Today downloadHiAd builds a download path, calls ImageDownloader.getInstance().downloadImage, and gets back an Optional of ImageLoader.DownloadResult. It maps that to isSuccess, getResponseCode and getResultMessage, falling back to false, -1 and "" when the Optional is empty, and fills in a PPSDownloadResult. Since the nested result type in ImageLoader is probably becoming LoadResult, the declared Optional type and the three method references all have to point at the new name. The accessor names stay the same, so the mapping logic and the fallbacks don't change. I'm keeping the rename mechanical rather than adding an alias for the old name, because a leftover alias would keep the misleading "download" wording alive.

Other code still needs a look: the ImageDownloader.downloadImage signature must now declare Optional<ImageLoader.LoadResult>, and any other callers or tests that name DownloadResult have to move as well. A test should pin down that an empty result still gives a failed download with response code -1 and an empty message. It should also confirm that a populated result passes its success flag, code and message through to PPSDownloadResult unchanged.